When a member taps bind for CGPay on the withdrawal page, the test only checks that some dialog with the shared tag appears. The push prompt uses that same tag, so the test cannot tell whether the real bind dialog opened or whether it closed once the account got bound. Pin down both.

Right now the test clicks bind and waits until `activity.fragmentManager.findFragmentByTag("dialogTag")` is not null. Then the server binds the account, and the test waits for the CGPay entry and clicks it. The push prompt shares "dialogTag", so that wait can pass on the wrong dialog. Nothing checks that the bind dialog goes away when the binding is seen. A leftover dialog over the page would go unnoticed.

I'll add a small local helper, bindDialog. It takes the tagged fragment as a DialogFragment and keeps its view only if the view holds R.id.btnDownload, which tells the bind dialog apart from the prompt. I'll use a local helper instead of a shared test utility, the same way the deposit tests pick out their code dialog. First the test waits for bindDialog and asserts it is present. After `bindCGPay`, it waits for cgPay to be non-null and asserts bindDialog is null. That existing wait for cgPay then stays as it is.